The generated data binding classes for checkout, product detail, product tiles and downloads refer to the binding library through short, unclear names. These include a component type `u1.l.e`, a tag key `u1.l.m.a.dataBinding`, and base methods `o`, `w`, `s`, `l`, `d`, `k`, `p` and `u`. They do not line up with the public `androidx.databinding` API the app builds against. The classes should use the library's real types, tag id and method names so the overrides actually hook into the binding lifecycle, the code compiles cleanly, and the rebind logic can be read and maintained.

In the checkout binding, the constructors take a `u1.l.e` component and map views with `ViewDataBinding.o(...)`. The constructor tags the root with `u1.l.m.a.dataBinding` and finishes by calling `l()`. Each setter sets its dirty bit, calls `notifyPropertyChanged` and then calls `super.s()`, and the setters for observables first register them with `w(id, obj)`. The lifecycle hooks are overridden as `d()` for the bind pass, `k()` for the pending check, `l()` for full invalidation and `p(localFieldId, object, fieldId)` for field changes. The boolean unboxing in the progress logic goes through `ViewDataBinding.u(model)`. I can't tell what these short names are meant to be. They are not the names the `androidx.databinding` `ViewDataBinding` exposes.

That mismatch is the real problem, not just a readability one. Every hook carries `@Override`, so it has to match a method on the library base class exactly. Against the actual library, `d()`, `k()`, `l()` and `p()` override nothing. Either the build fails, or, if some intermediate class happens to declare them, the library never calls them and bindings silently stop executing. The fix is to use the library's own vocabulary throughout:
- `DataBindingComponent` and `mapBindings` in the constructors
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `updateRegistration`, `requestRebind`, `invalidateAll` and `safeUnbox` for the calls
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the overrides

I considered keeping the short names and adding a thin shim base class that forwards to the real API. It would shrink the edit, but it leaves a layer of unclear names between the app and the library, and every future generated binding would need to go through it. Renaming directly is mechanical and keeps these classes readable against the library's documentation, so I rename.

The behaviour must stay identical.
- `invalidateAll` still overwrites `mDirtyFlags` with 1024 rather than OR-ing it in.
- The progress mask stays `0x420`, picking `16777216L` or `8388608L` from the unboxed flag.
- Local field ids stay 0 through 4, with 3 for `shippingMethods`, 1 for `addressInfo`, 2 for `cartDetails` and 4 for the selected address, passed to `updateRegistration`.
- The `ClickListener` ids 1–6 don't change.

I update the comment that mentions `u()` so it reads `safeUnbox()`. Other comments still refer to `d()` and `p()`, and those probably want a follow-up pass so they don't point at names that no longer exist.

The same rename has to land in every binding that shares this base. The product detail, product tile and downloads bindings get the same constructor, tag and hook changes. The tile binding also needs `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mContainingBinding` for the included child, and `executePendingBindings` and `hasPendingBindings` on the child. `CheckoutBinding` and the other abstract parents still need a look to confirm their constructors accept a `DataBindingComponent` and that nothing else still calls the old names.

A test should inflate the checkout binding and check that the root's `dataBinding` tag returns the binding itself. It should check that `hasPendingBindings()` is true straight after construction or after a setter, and false after `executePendingBindings()`. It should also check that changing a registered `shippingMethods` or `addressInfo` observable leads to another rebind through `onFieldChange`. Finally, it should assert that the progress bar is VISIBLE when the guest-checkout value is true and GONE otherwise, including a null value, which `safeUnbox` should treat as false. For the tile binding, one `invalidateAll()` should leave both parent and child pending.